The profile screen tracks whether the entered address is acceptable using bare integers. A value of 2 means a location inside Australia has been confirmed, and 0 means nothing valid has been selected. These numbers appear in the pre-fill logic, the place-details callback, the validation in continueTo, and the doc comments. That makes the code hard to read and easy to break if one value gets mistyped or the meanings change. I want the screen to use the project's existing named location-status values everywhere, with exactly the same behaviour as today.

Today `location_status` is a plain int written and read as literal numbers. When the screen pre-fills from a listing or from the user's city, it sets the status to 2. In `getLocationFromReference`, a successful place-details response first calls `setLocationStatus(0)`. It then walks every type of every address component and calls `setLocationStatus(2)` whenever a component's short name equals "AU", ignoring case. In `continueTo`, the main branch requires a non-empty address, a status of exactly 2, and coordinates where `lat != 0 || lon != 0`. A branch nested inside the main one shows the enter-address warning when the status is 0, which can never be true there because the main branch already requires 2. The field's Javadoc and the callback's comments explain all of this in terms of the raw numbers.

The problem is readability and fragility, not wrong behaviour. A reader has to learn from comments that 2 means "correct, inside Australia" and 0 means "not selected". Nothing ties the literal in the validation check to the literal in the callback, so a typo in one place would pass compilation and quietly reject or accept locations. The project already has named constants for these states, `LOCATION_STATUS_CORRECT` and `LOCATION_STATUS_NOT_SELECT`, and they should be reachable from this class without any new declarations. Before relying on them, I still need to confirm where they are declared, probably in the base activity or the implemented interface. I also need to confirm that their values really are 2 and 0. If they aren't, this stops being a pure rename and changes which locations `continueTo` accepts.

So the approach is a mechanical substitution. Every assignment, every `setLocationStatus` call, and both comparisons in `continueTo` use the named constants. I'm not adding a new enum or local constants in this file. Doing so would duplicate values that already exist and could drift from them. It would also mean changing the type of `location_status` and the signature of `setLocationStatus`, which is wider than the goal.

The comments need the same treatment. The field Javadoc, the `getLocationFromReference` doc, and the inline notes in the component loop all describe behaviour as 0 and 2. If I leave them that way, they will contradict the code's vocabulary. I'll reword them to name the constants while keeping their substance. A successful lookup resets the status first. A result with no AU component stays rejected. A failure leaves the status and the coordinates untouched. The check runs per type of every component, not just the country entry. I'm documenting that last quirk accurately, not changing it here.

On edge cases, any other status value that `setLocationStatus` might receive elsewhere is unaffected. Such a value would match neither `continueTo` branch by number before or after this change, so that logic stays the same. The zero-coordinate guard, the failure path, and the ordering of the validation branches all stay as they are.

A test should pin down that behaviour is identical. A successful place-details response containing an AU component leaves the status equal to `LOCATION_STATUS_CORRECT`, and one without it leaves `LOCATION_STATUS_NOT_SELECT`. `continueTo` proceeds only with a non-empty address, the correct status, and nonzero coordinates. A not-selected status with otherwise complete fields fails the main branch and never reaches the enter-address warning. Pre-filling from a listing or from the user marks the status as correct.